Several GameCanvas fields have names that do not match what they hold. "budgetStart" holds a leg's fuel cost and "currentLevel" holds the current city, so tests and docs that read them mislead. The fields should be renamed to say what they mean, with every reader updated to match.

The SpaceportBarTest checks read GameCanvas fields by string name through GameDriver. One assertion takes the fuel cost of the route as positive from "budgetStart". Another looks up the city name in cityInfo with "currentLevel" as the index. Both names hide what the values are. The rename gives the fields meaningful names: "budgetStart" becomes "legFuelCost" and "currentLevel" becomes "currentCity". Elsewhere "hitCount" becomes "mapYScale", "cursorX" becomes "pathPointCount" and "ballMoving" becomes "shipFlying". Doc comments that mention the old names change too.

The driver looks fields up by string, so the compiler will not catch a test that still uses an old name. It would probably fail at run time instead. That means I have to search every test for the old strings, including SpaceMapRouteTest and SpaceMapFlightTest, not only this file. The assertions stay the same: the cost must still be greater than zero, and the info text must still contain the city name with no "%N%" left in it. I am only changing names here, not behaviour, so the existing tests passing with only the field names they read updated is the proof.